The contact filter tests do not test the screen a member actually uses. The test that loads castes, subcastes with gothras, and cities drives the view model directly. It sets static fetch parameters by hand and checks raw response maps. Sign-in is faked by writing a member ID into app state. Nothing checks what the spinners and the city list show, or that a picked subcaste is saved. Only an unreachable server is covered as a failure, not a server that replies with an error. The tests should use the real screen as a signed-in member and cover both kinds of failure.

Today the setup method puts "M1001" straight into AppState. No credentials are checked and no session is made. The happy-path test builds a ContactFilterNewViewModel and registers an observer that stores each reply body by request type. It fills FetchParams.i and .g with hand-picked IDs, calls getCasteList, constructUrlForFetchSubcasteAndGothra and callSubcasteGothraWebService, then fills FetchParams.n and calls loadCityFromWebService. After that it compares CasteResponse and GothraSubcasteResponse against fixed maps and a JsonObject against a fixed JSON string. That shows the endpoints return data. It does not show that ContactFilterNew wires them together, fills its widgets, or passes the right IDs. The test picks those IDs itself, which is exactly the part the screen should be responsible for.

I want the tests to work through the screen. Setup will call the shared signIn helper on ApiTest with M1001 and its password. It throws InterruptedException, so the setup method has to declare that. This puts the app in a real signed-in state instead of one faked in a singleton.

The main test starts the activity and finds the caste and subcaste spinners and the city list. It idles the main looper and waits until the castes spinner holds five entries and the city list holds two. Then it checks the actual items: the "Caste" prompt, Iyer, Iyengar, Mudaliar and Chettiar, followed by Chennai and Coimbatore. Next it selects position 1 (Iyer), idles, and waits for the subcastes spinner to fill. The expected list is the "Subcaste" prompt, the three subcastes, then the three gothras, in the order the screen shows them. It selects position 2 (Brahacharanam), clicks contact_save, waits for the "Contact filter saved" toast, and reads server.store under "contactfilter:M1001" to check that SUBCASTE is Brahacharanam. That last check is the one that matters. The old test could never show that a selection reaches the server.

For reading widget contents I'll add a small helper that walks any AdapterView with getItemAtPosition. It works for both Spinner and ListView. Comparing whole lists pins the order and the prompt rows. I assume the adapter items are strings or have a useful equals; that needs a look if the asserts fail on types. The waits matter because the calls are asynchronous. Checking the subcastes before the caste selection has triggered a load would pass or fail depending on timing.

The failure test becomes a loop over two base URLs: the unreachable localhost port, and the test server's base URL with a "gone/" path, which probably answers with an error status. Both cases should end in the network_problem toast. I reset ShadowToast at the start of each pass so the second pass can't succeed on the first pass's toast. I should confirm that the fake server really returns an error for that path rather than something the screen reads as data.

All of this removes a lot of imports. JsonObject, AppState, RequestTypeNew, CommonResult, the view model, HashMap, CasteResponse, GothraSubcasteResponse and FetchParams are no longer used. AdapterView, ListView and Spinner are now needed. Prefs stays, since it sets the base URL. The field helper stays as it is.